The view binding classes look up their child views and report missing ids through `R.ResourceIds.*`, which is not how view ids are referenced elsewhere. Lookups and missing-view reporting should go through the project's standard `R.id` ids. Then bindings such as `FragmentAcceptJobFullBinding` resolve the accept button, decline button and fragment container against the real layout ids.

Right now `FragmentAcceptJobFullBinding` looks up `acceptJobButton`, `declineButton` and `fragmentContainer` with `ViewBindings.findChildViewById` in a fixed order. It breaks out of the `missingId` block on the first null and records that view's id. Both the lookup and the recorded id use `R.ResourceIds`, which is unclear. The view ids are normally reached through `R.id`, so these references probably do not line up with the generated ids. The fix is to point every lookup and every recorded id at `R.id.<name>` with the same names. I'll keep the order, the labeled-break shape and the constructor call unchanged. Only the id source changes.

The same pattern runs through the other bindings: AcceptJobSimple, the pickup/dropoff variant, AppEvents and BidsRecycler. I'll change them all together rather than patch one class. Cast order differs between them: BidsRecycler casts the root first. I'll leave that alone. A test should inflate each layout, check that binding succeeds, and check that removing a view reports the matching `R.id` value.